The route map marks stations by pulling BusInfo items out of each road's entry and on-station lists, and it has to cast every item to BusInfo by hand. Those lists should hand back BusInfo directly, so the map code reads cleanly and the compiler catches wrong element types.

When RouteMapActivity builds markers, it loops over each road's getEntryList() and getOnList() and casts every element with (BusInfo). That probably means the road class hands these lists back as raw or loosely typed collections. A wrong element type would then only fail at runtime, as a ClassCastException while markers are being placed. The fix belongs at the source: declare the entry and on-station lists, and their getters, as List<BusInfo> in the road type. That is a separate file that still needs a look. I prefer this to keeping the casts or adding instanceof checks in the activity, because fixing the type once cleans up every caller.

With the lists typed, both loops can drop the cast and assign straight to BusInfo. The coordinate parsing, conversion and marker options stay the same. Anything that fills these lists has to add BusInfo instances, or it will no longer compile. getEntryListNum and getOnListNum bound the loops and stay unchanged. A test should confirm that markers still appear for every entry and on station.